Exception logging across the app, including VideoLoadTask, goes through a ThrowableExtension.printStackTrace helper from a desugar runtime package. That couples ordinary source to a build-tool internal. Catch blocks should log with the standard Throwable.printStackTrace(), and the class should not depend on that helper.

In VideoLoadTask, two catch blocks call ThrowableExtension.printStackTrace(e), and the class imports it from com.google.devtools.build.android.desugar.runtime. The first catches an IOException while writing the Gson-serialized DownloadInfo JSON to accessFile. The second catches any Throwable around the fileReader/bufferedReader block. That helper belongs to the desugaring tooling, not to application code. Hand-written code should not reference it. If the runtime class is not on the compile classpath, the file probably fails to build.

The fix is to call e.printStackTrace() in both places and drop the import. The catch types stay the same, and the finally blocks still close the streams. Error handling therefore keeps its current behavior: the exception is logged and swallowed. Other classes use the fully qualified helper the same way, so I convert them all in one pass and then search the project for any remaining references. A build that succeeds without the desugar runtime on the classpath is the real check.